The session state manager reaches into the playback session by implementation names: the blackout manager's raw active flag and the activity reference field. Other player callbacks now use role-based names. It should read these the same way, so it keeps working as session internals change, with no change in behaviour.

Today, `SessionStateManager` does two things with the session's raw members. When it publishes a paused state, it reads `blackoutManager.blackoutActive` directly to decide whether to report the position relative to the live start position. In `handleException`, it pulls the activity from `session.activityRef.get()` to build the error message. Other callers, such as `PlayerStatusCallback` and `MediaSessionCallback`, are moving to role-named accessors for session members. Leaving this class on the raw fields ties it to how the session stores things. I plan to ask the blackout manager through its `isActive()` query instead of reading the flag. I also plan to get the activity through the session's role-named context accessor, which still resolves to `activityRef`, so the null-on-cleared-reference case is unchanged.

The rest of the paused-position condition stays as it is: the null check on `blackoutManager`, `state == STATE_PAUSED`, and non-null `programData`. I still need to check that `isActive()` reports the same thing as `blackoutActive`, including for a blackout that is only just ending. Tests should cover two things. First, a paused position during an active blackout is still relative to the live start, and is unaffected when no blackout is active. Second, `handleException` still produces the same message text and error code for a `PlaybackException` and for other throwables.